The ask-question order screen still calls the old question-detail and CDN-URL loading methods on its presenters. Those presenter APIs are being reworked, so this screen needs to move to the new entry points. Continue-pay and image CDN lookups must keep working unchanged.

In continue-pay mode the activity asks questionPresenter for the question detail, using questionCallback and the id as a string. It only does this when there is no local draft and questionId is positive. For images, it calls cdnPresenter with the concatenated image ids. For payMode 0 the ids go in the second argument, and for payMode 1 they go in the first, with an empty string in the other slot. The presenters are probably being renamed or split: a user-scoped question-detail method, and a subscription-style CDN method. If this screen keeps calling the old names, it likely stops compiling or hits a path that is going away.

I keep the arguments, the callbacks and the guard conditions exactly as they are and only switch the method names. That way the draft check, the positive-id check and the argument order for each payMode stay untouched. Other callers of the old presenter methods still need a look. A test should confirm two things. First, continue-pay with no draft and a positive id triggers the detail request. Second, each payMode passes the ids in the correct position.